Several spots in TaskInfoActivity use raw numbers where the platform or SDK has named values. One is the Android 8.0 share check, which compares against the literal 26. Another is the reward video orientation, passed as 1. Readers have to work out what these numbers mean. The code should say "Android O" and "vertical" directly, with no change in behaviour.

Today the share click handler in TaskInfoActivity compares Build.VERSION.SDK_INT == 26 and shows a "not supported" toast on exactly that level. onResume calls loadRewardVideo(Const.CSJ_REWARD_VIDEO_ID, 1) whenever loginUser is set. Both magic numbers need a comment to make sense. The Javadoc on loadRewardVideo even spells out that "onResume passes 1". I want Build.VERSION_CODES.O in the version check and TTAdConstant.VERTICAL for the orientation. Both are the values the platform and the ad SDK already name, so no new constant is needed. The same cleanup is happening in the sibling activities, including AnswerActivity's loadRewardVideo call and another share check.

The comparison must stay an exact equality, not >=. The existing comment says API 27 and later still share. I'm only changing how the number is spelled. I'm assuming TTAdConstant.VERTICAL equals 1, which I should confirm against the SDK. TTAdConstant also needs to be imported in this file. The Javadoc gets updated to name the constant. Behaviour should be identical, so a build plus a quick check that sharing and ad loading work as before is enough.